The binding adapters that choose an attachment's type icon no longer compile. The type checks on `AttachmentEmail` and on the local `Attachment` (video, PDF, Excel, Doc, image) are now exposed as functions, not as properties, and these adapters still read them as properties. Without a build the email and local-file attachment views cannot show their video, PDF, spreadsheet, document and image icons. The adapters should keep the same icon for each attachment type.

`bindIconAttachment` checks `AttachmentEmail` in a fixed order: video, then PDF, Excel, Doc, image, with a fallback `else` branch. `bindIconAttachmentLocal` does the same for the local `Attachment`, first checking `isVideoFile`, then PDF, Excel and Doc, then a fallback. Each branch compares a nullable result with `== true`. The type checks are probably now declared as functions on these models. A function name without parentheses cannot stand in for a Boolean property, so these comparisons fail to compile. The smallest fix is to call each check as a function, `isPdf()` and so on, and keep the order, the `?.` safe calls and the `== true` comparisons. A null attachment then still falls through to `else`. I leave `isVideoFile` on the local attachment alone, because only `isPdf`, `isExcel` and `isDoc` are among the checks that turned into functions there.

Other call sites probably still use the property form, such as other adapters, view models and XML data-binding expressions. They need a search and the same update. Data-binding expressions especially fail only at build time. A small test should pin down which drawable each attachment type maps to, and that a null attachment gets the fallback icon.